The song list can only act on one song at a time. There is no way to play, favourite, add to a playlist or delete several songs at once, so users repeat the same row-menu steps over and over. Each row already has a check-circle area, but it is always hidden. Users want to long-press a song to start picking songs. While any song is picked, a tap should toggle a row rather than play it. A bar should show how many songs are picked and offer actions for the whole group. Songs that leave the list should drop out of the pick.

Today SongAdapter tracks only currentSongId, which drives the accent colour of the playing song's title. A tap on a row calls onClick with the adapter position. The more button opens the row menu. In bind, layoutCheck is always set to GONE, so the check indicator in item_song never appears. Nothing in the adapter remembers a choice of songs, so multi-song actions have nowhere to read their songs from.

I will keep the selection inside the adapter as a set of song ids, not positions. Ids survive re-sorting and filtering, which positions do not. A long press toggles the row. A tap toggles the row when the set is non-empty, and otherwise plays as before, so selection mode simply means the set is non-empty. Long press returns true so that no tap fires after it.

The activity needs two things from the adapter. It needs the count of selected songs, to show or hide the selection bar and its label, so I expose an onSelectionChanged callback. A count of 0 means selection has ended. It also needs the selected songs themselves, so selectedSongs filters currentList by id, which gives them in list order. That order matters for play, because the queue should follow what the user sees rather than the order of the clicks. A public clearSelection lets the bar's buttons finish the mode, and it does nothing when the set is already empty, so the callback does not fire needlessly.

Entering or leaving the mode changes every row: all checks appear or all disappear. So after any change I notify the full item range rather than a single row. In bind, layoutCheck is visible whenever the set is non-empty, and imgCheck switches between the filled and outline check-circle drawables. The ListAdapter can also change under the selection, for example through a search filter or a deletion. I override onCurrentListChanged and retain only the ids still present. If that drops anything, I tell the callback, so the count and the bar stay correct and a delete does not leave stale ids behind. The bar itself, the playlist dialog and the delete confirmation live in the activity's song-management code, and the layout needs the selection views.

Tests should pin down several things. A long press on a row enters selection and shows the bar. A tap in that mode toggles the row instead of changing playback. The check drawable on a row reflects its state, which can be read from imgCheck's resource id. Clearing hides the bar. Play queues the selected songs in list order. Filtering a selected song out of the list drops it from the count.